The order list's pull-to-refresh handler still extends the old in-house PullToRefreshHandler and overrides its onRefresh callback. The order screens are moving to the in.srain.cube PtrFrameLayout widget, so this handler has to plug into that library. Until it does, pulling to refresh the order list will not work with the new layout.

Right now RefreshHandler extends com.obratra.base.pulltorefresh.PullToRefreshHandler. It overrides onRefresh(PullToRefreshLayout). When there is no network it ends the pull at once so the spinner doesn't hang and the list stays as it is; otherwise it reloads. The sibling handlers, like the other order PullRefreshListener and the wallet, friend-circle and offline-auditor ones, are moving to in.srain.cube.views.ptr. Once the frame becomes a PtrFrameLayout, the old callback type no longer matches. So I'll extend PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout) instead of onRefresh.

The body should keep its meaning. Whatever call closes the header, and the reload path, probably need a look against the new API, since the other order listener renamed its getters and its reload call. I'm leaving the handler's default checkCanDoRefresh in place. A test should cover two cases: offline, the refresh completes immediately and the list is untouched; online, loading shows and the first page reloads.